On API 28 and newer, the activity's cutout handling goes through a small external helper instead of the platform window attributes. We want the app to keep extending into short-edge display cutouts using the standard Android API directly, so the extra helper dependency is no longer needed.

Right now, in the cutout block, the activity reads the window's LayoutParams. When Build.VERSION.SDK_INT is at least 28, it calls WindowHelper.setCutoutMode(lp, 1) and writes the params back. The helper and the magic value 1 hide what actually happens, and the code pulls in an import from an unclear n1 package. Since the SDK exposes layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly from API 28, I set the field myself. I compare against Build.VERSION_CODES.P, not the literal 28, which keeps the guard readable and lint-friendly. The constant's value is 1, so behaviour should stay the same. I drop the import.

This assumes the project compiles against SDK 28 or later. That needs checking in the build configuration. Any remaining uses of WindowHelper, and the library that supplies it, also need a look before removing it elsewhere. A device test should confirm content still draws into a notch on Android 9+ and that older devices skip the block.